SquaresDatabaseHelper has turned into a grab bag. Besides its squares-specific work, such as reading the last sync time and fetching squares, it also acts as a SQL statement builder (text plus bound arguments) and as a wrapper around an open SQLiteDatabase with interrupt checks and trace sections. Every role shares the same untyped handle and extra fields, so callers like the stream view DAO and the prune task cast those fields blindly. A cast of the wrong kind only fails at runtime. I want these generic database roles to be separate and properly typed, with no change in behaviour for callers.

Today the class's handle and extra fields mean something different depending on which constructor ran. In one mode they hold a Context or a provider. In another, handle is a StringBuilder and extra is an ArrayList, filled through appendSql, addLong, addString and addBlob, and build() then yields a new SquaresDatabaseHelper whose handle is the SQL String and whose extra is an Object array. In a third mode, handle is a SQLiteDatabase and extra is a CancellationSignal. That last mode is what rawQuery, execSql and insertWithOnConflict2 use. Each of them calls checkInterrupted first and then wraps the call in a TraceSection. Callers reach in with casts like ((SQLiteDatabase) helper.handle), and any mismatch is a ClassCastException at runtime.

The root problem is that unrelated responsibilities share a class only because they share the two Object fields. My plan is to move the connection-wrapping role into its own DatabaseConnection type with a typed database field. The built statement becomes an SqlStatement. Callers then go through named, typed members instead of casting handle. I considered adding yet another constructor mode with a tag field, but that keeps the casting and the ambiguity. Plain, separate types are what the existing call sites actually want.

Behaviour has to carry over exactly. checkInterrupted calls Thread.interrupted(), which clears the flag, and turns it into an InterruptedException thrown through sneakyThrow. It must keep being called before the trace section opens, as the comments in StreamViewDao expect. insertWithOnConflict2 passes conflict algorithm 5, and I keep that value as is. rawQuery passes the query's SQL with null selection args and relies on QueryCursorFactory to bind the arguments. It also passes the connection's CancellationSignal, so each connection still needs to create its own signal. The trace labels "Query: ", "execSQL: " and "INSERT WITH ON CONFLICT " keep their exact prefixes. I also drop the CancellationSignal import from this file, since nothing here uses it any more.

The callers have to follow. StreamViewDao's constructor, insert, updateStreamViews, deleteRows, query and runStatement switch to DatabaseConnection and SqlStatement. PruneStreamViewsTask calls DatabaseConnection.checkInterrupted and runs "analyze;" through the typed database field. QueryCursorFactory probably takes the statement type now, and that needs a look. Any other code that constructs SquaresDatabaseHelper with a char[] or an SQLiteDatabase, or that calls build(), also has to be found and moved over. What remains in SquaresDatabaseHelper is the squares-specific code: getLastSyncTime, releaseClient, getSquaresOrEmpty, and the constructors for the other modes.

Tests should pin down four things. First, building a statement keeps the appended SQL and the bound values in order, including longs, strings and blobs. Second, rawQuery and execSql run against a real in-memory database and give the same results as before. Third, an interrupt set before any operation causes InterruptedException and clears the flag. Fourth, insertWithOnConflict2 still replaces a conflicting row rather than failing.